The dialog setup in QuoteDetails centres three layouts by passing the raw number 17 to setGravity, and a comment has to explain what that number means. Please use the named Android gravity constant so the intent reads directly from the code without depending on the comment.

The dialog code builds a vertical layout v0 and two rows r0 and r1, and it centres all three with setGravity(17). The comment above those calls explains that 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The behaviour is correct. The problem is that a reader has to trust the comment, and a stray edit to the number would not show up. Passing Gravity.CENTER keeps the same value and makes the comment unnecessary, so I remove it and import android.view.Gravity.

I could have written CENTER_VERTICAL | CENTER_HORIZONTAL to mirror the comment's breakdown, but CENTER is the single constant Android provides for exactly this combination, and it is shorter. Behaviour does not change. The setContentView and show calls, and the window sizing done after show(), are untouched. A test, or a quick look at the dialog, only needs to confirm that the content is still centred both horizontally and vertically. There may be other magic gravity numbers elsewhere in the project, and those are probably worth checking separately.